Pulling down to refresh the property list or the rooms list probably adds another divider each time, so the separators between rows get thicker with every refresh. After a refresh there should still be exactly one divider, as on first load, and the tests should be able to trigger a refresh to check this.

I suspect each reload of the property list and the rooms list adds a fresh item decoration instead of reusing the one from the first load. The screen fixes belong in their own files. I still need to confirm that both screens build a new adapter on each load and where they add the divider. In this file, the tests need a way to cause a refresh the way a user's swipe does. Dragging in Robolectric is unreliable, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection, call setRefreshing(true) as a real swipe would, and then call onRefresh on that listener.

The helper assumes the RecyclerView's direct parent is a SwipeRefreshLayout. Both layouts still need a check on that, or the cast will fail. To know when the reload is done, I wait until list.getAdapter() is no longer the adapter that was showing before. If a screen reused its adapter, that wait would never end, so this rests on the new-adapter assumption. In the tests, after one refresh, list.getItemDecorationCount() must be exactly 1 on the property list and the rooms list.